When component import fails, or the software library is not configured, the error dialog's detail shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the stack trace. Users and support get nothing useful from it. The dialog details should list the actual stack frames.

In ComponentImportPageModel, two catch blocks pass e.getStackTrace().toString() as the detail text to AdfUtil.showMessageDialog. One is the generic Exception handler that reports "Please Config the software library first". The other is the ComponentException handler that logs through LOGGER.severe and then shows e.getMessage(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the dialog shows the array's type and identity hash instead of the frames.

The smallest fix is Arrays.toString(e.getStackTrace()), which joins each element's own toString into one bracketed, comma-separated string. I need to add an import for java.util.Arrays unless the file already has one. I'll use the same expression in both handlers so they behave alike. I'm not switching to printStackTrace into a StringWriter, which would give a multi-line trace with causes. That is more than this dialog needs, and I don't know how showMessageDialog renders newlines. If the trace is empty, the details read "[]", which is fine. A test should check that the detail string contains a frame such as the throwing method's name and never contains "StackTraceElement;@".